The settings screen sets up Google Sign-In by copying every field of the default sign-in options by hand. It edits the scope set with its own rules and then calls a low-level constructor with a hard-coded version number. The code is hard to read and depends on field names whose meaning is unclear. It could also drift from what the sign-in library expects. I want the screen to set up its sign-in client from the standard default sign-in configuration, with the user's email requested, built through the library's normal public path. Sign-in and sign-out from settings should keep working as before.

Right now, in SettingsFragment, I take GoogleSignInOptions.D and read its fields one by one: the scope list u, the account v, the flags w, x and y, the server client id z, the hosted domain A, the extensions through C(B), and the log session id C. I put the scopes into a HashSet and always add scope E. If H is present, I remove G. If an ID token is requested and either there is no account or the set is non-empty, I add F. Then I build a new GoogleSignInOptions through the raw constructor, with a literal 3 as the first argument. The result goes to the GoogleSignInClient constructor.

The problem is readability and fragility rather than any single wrong result. The single-letter names tell a reader nothing. The scope rules look like a hand-copied version of what the library's builder already does. The literal version number ties this screen to an internal detail of the options class. Because the scopes pass through a HashSet, duplicates collapse and order is lost, which the comments admit. Anyone who later wants to request one more thing has to understand all of this first.

I'll replace the whole block with the public builder: start from GoogleSignInOptions.DEFAULT_SIGN_IN, call requestEmail(), and build. That keeps scope handling inside the library, where the E, F, G and H rules probably already live. I considered keeping the manual copy and only renaming variables. That would still leave the raw constructor and the version literal in place, so it doesn't remove the real risk. I also considered passing the default options straight to the client, as the old comment about "not from D directly" hints. But that would drop the email request and any scope normalization, so the builder is the better fit. I am assuming D corresponds to the default sign-in options. I should confirm that the builder's output gives the same effective scopes the manual code produced, particularly whether email was the scope always being added as E.

The Preconditions.checkNotNull on signInOptions and the client construction stay as they are. With the manual code gone, the imports for Account, Scope, HashMap and HashSet are no longer used and should go. ArrayList and Collections stay imported, and they probably still have uses elsewhere in the fragment, which is worth checking. Other places in the project that build sign-in options the same manual way probably need the same treatment, so they need a look too.

A test should check that the options the fragment builds include the email scope, and that signing in from settings still produces an account with an email address. It should also check that signing out through googleSignInClient still works. Comparing the scope set against what the old path produced would catch any silent change in the permissions requested.